The login screen's view binder casts the result of every findRequiredView call to View, even though the call already returns a View. The casts add noise and trigger redundant-cast warnings. Part of a wider tidy-up of redundant casts and temporaries across the other binders and helpers, this binder should read plainly with no change in behaviour.

In LoginActivity$$ViewBinder, bind assigns each lookup to a local View named view through an explicit (View) cast around finder.findRequiredView. This happens for edtUsername, edtPassword, btnLogin, btnQqLogin and btnWeixinLogin. The result is assigned to a View variable and then either passed to finder.castView or used for setOnClickListener. The cast is therefore probably redundant, assuming findRequiredView is declared to return View. I should confirm that signature before relying on it. The fix is to drop the cast and leave everything else alone: the ids, the error strings, the castView calls, and the listeners, where btnLogin uses LoginClickListener and the QQ and Weixin buttons use the target.

I'm not touching the castView calls. They do real narrowing to each field's type, so they are not redundant in the same way. The same cleanup applies to the MainActivity and RecorderScreenActivity binders and to a few other redundant casts and temporaries, so those change together. There is no behaviour to pin down. A compile with no redundant-cast warnings, plus a check that the login screen still binds its fields and responds to the three buttons, should be enough.